The injector factories build a helper object typed as ActiveSubscriptionMapper and pass it into subcomponents and injectors, even though it serves as a generic component helper and has nothing to do with subscriptions. Every call site should use a single, accurately named component-helper type so the dependency wiring is readable and consistent.

In this switch factory, case 14 casts the seed to OrderInProgressTransitionFragmentV2 and returns a SwitchViewInjector built from a fresh ActiveSubscriptionMapper(1) with variant 5. The mapper is built only so it can be handed to the injector. The same pattern shows up in other factories: FragmentSubcomponentFactory2, ComponentFactory, BottomSheetSubcomponentFactory and SubcomponentFactorySwitch each build one with their own int. Some of them import it from subscription and some from app.subscription. The name misleads, and the import paths don't agree. The fix is to switch every site to ComponentAdapter from app.adapters. The constructor stays the same shape, and each site keeps its own int argument.

I won't keep a subscription-named alias. That would leave two names for one thing. Here the work is the import and the single construction in case 14. The variant 5 and the other cases don't change. SwitchViewInjector's constructor probably needs its parameter type updated too, and that still needs a look. WebViewActivitySubcomponent and ActivityInjector constructors already move to ComponentAdapter. A test should confirm that case 14 still returns a SwitchViewInjector with variant 5 and injects the fragment as before.